The background-task helpers (BaseTask, TaskListener, TaskListenerAdapter, TaskParams, TaskResult) now live in a different package under com.nl.bmmc.util, with renamed callback and run methods. The KuaiXun news fragment still imports the old package and uses the old names, so it no longer builds. Move it onto the current API so it compiles and behaves as before: the "数据加载中..." progress appears when loading starts, the list reloads on OK, and a toast appears otherwise. Other screens that use these tasks need the same migration.

Today KuaiXunFragment imports the task classes from com.nl.bmmc.util.listener. It builds its callback from TaskListenerAdapter, overriding getTaskName, onStart, onProgress and onFinish. Its inner task implements doInBackground. The helpers now sit in com.nl.bmmc.util.e, which is a short, unclear package name, but it is where they are. The adapter now exposes getName, onTaskStarted, onTaskProgress and onTaskFinished, and BaseTask's hook is runInBackground. The fix is to switch the imports and rename each method to match. I am keeping the bodies as they are.

The risky part is that the callback methods in this fragment have no @Override. A wrong name would not fail to compile. It would just turn into a dead method that the adapter never calls. The progress dialog would then stay up and the list would never refresh. So I check each name against the adapter itself and do not guess. The inner task does keep @Override, so a wrong name there would at least fail to compile. The other callers were not consistent before: some used getMethodName and others getTaskName, and some used runTask and others doInBackground. That makes me think some of them may never have been hooked up. Every caller needs the same migration, including setTaskListener becoming setListener where it is still used and, in at least one place, TaskParams.put becoming putObject. I still need to check how this fragment puts values into and reads them out of TaskParams.

A test should load the fragment and show two things. On start, the progress message appears. On TaskResult.OK, dataList is cleared and filled again, and the dialog is dismissed. A non-OK result should only show the toast. The test should also check that getName still returns "getWarnData".